The binding class for the zm_mm_session_notifications layout relies on project-local helpers: a root-view interface, a child lookup helper and an error reporter. When a required view is missing, bind only reports it and returns null, and the inflate overloads pass that null on. Every caller has to remember to check for it. This class should follow the standard AndroidX ViewBinding contract, as the other layout bindings are being moved to. A missing view should then fail at once, with a message naming its resource, and bind should never hand back a null instance.

Right now ZmMmSessionNotificationsBinding implements unnamed.RootViewProvider. Its bind method looks up each of the 15 required views through ConfigRunner.findChildById(id, view), in declaration order. The lookups are nested, so the first null leaves the chain, and id still holds that view's resource. The code then passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. The comment there says both inflate overloads return that null unchanged, so any caller of either must check for it. That conflicts with the class Javadoc, which says every public field of an instance is non-null. This is true, but only after the caller has checked that an instance came back at all.

The need is to align with androidx.viewbinding. The class should implement ViewBinding, keep getRoot returning the LinearLayout root, and find children through ViewBindings.findChildViewById. Sibling bindings, such as ZmChatSettingsBinding, ZmMmSessionMoreOptionsBinding and ZmFragmentPbxNfcSignDeviceBinding, are getting the same treatment. They currently call lookup helpers under several different names, so moving everything to one library call also removes that inconsistency. One detail matters when I swap helpers: the argument order flips. The old helper takes (id, view) and the AndroidX one takes (view, id). Every call has to be rewritten, not just renamed.

For the failure path, I could keep the report-and-return-null behaviour and only change the interface and the lookup call. I don't want that, because it keeps the nullable return that the class comment already contradicts. It also leaves callers with a check that the standard contract doesn't expect. Throwing a NullPointerException with the same message text matches how standard view bindings behave. It turns a silent null into an immediate, clearly named failure. The ErrorReporter import then has no other use here and goes away. The Javadoc on bind needs its wording changed from "reported before null is returned" to the view being named in the exception. The comment about inflate returning null also has to go. The @Override annotation comment should point at androidx.viewbinding.ViewBinding.

Some behaviour stays as it is. Casting a null result still doesn't throw, so a missing view still reaches the null check. A view that exists but has the wrong class still throws ClassCastException before any missing-view message. The unchecked cast of the root to LinearLayout still throws for a layout with another root type. Only the first missing view is named, and views found before it are discarded, the same as now.

Callers need a look. Code that calls bind or either inflate overload and checks for null now has a check that can never be true. That check should probably be simplified. Any caller that treated a null binding as a normal "layout variant without these views" case would now crash instead, so each call site should be checked for that assumption. Anything typed against RootViewProvider that receives this class also has to accept ViewBinding. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should bind a complete layout and assert that every field is non-null and that getRoot returns the root view passed in. It should also bind a layout with one required view missing and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, the message should name the one earlier in declaration order, for example imgNoMsg rather than topBar.